The job tests read files written by the replacement server in two different ways. Some call a helper that only reads users.json. Others build the path to server/habits.json by hand with Files and StandardCharsets. Tests should read any server file through one shared helper, so the path and encoding are kept in a single place.

Right now Screens.serverUsers returns the users.json content for a given home folder. Tests that need habits.json, such as ActivityManagementJobTest and ChallengeJobTest, repeat the Files.readAllBytes and UTF-8 decoding themselves, and they don't even build the path the same way. I'd rather not add a serverHabits helper next to serverUsers. A serverFile(root, name) helper covers every file the server keeps, so each caller names users.json or habits.json. That lets those tests drop their java.nio and charset imports. In this test, DailyReminderPromptJobTest, the only change is switching the import and the call to serverFile(home.getRoot(), "users.json"). The assertions on the push id, userID and notificationTimeGMT stay the same.

The helper should read UTF-8, matching the hand-written reads it replaces. Every serverUsers caller must move over, including WelcomeLanguageJobTest, TimeZoneChangeJobTest and LocalRemindersJobTest. The old helper then probably goes away. The existing assertions are enough to show the helper returns the same text as before.